Pull-to-refresh on the trips list does nothing in the build. The refresh role of CallbackDispatcher5 still sits in CallbackDispatcher5LeftOut, the set of roles nothing constructs, so swiping down on TripsFragment never reloads the trips. The refresh should work again the way it used to: a swipe starts the trips reload on the fragment's view model with the same arguments as before.

CallbackDispatcher5 is built and already acts as the activity result listener, the latch continuation and the live chat's insets listener. The refresh handler lives in CallbackDispatcher5LeftOut. That class implements RefreshCallback, and its onRefresh casts receiver to TripsFragment and starts TripsReloadBlock(viewModel, true, null) in mode 3 through CoroutineStarter. Since nothing constructs that class, the trips swipe has no working listener. Writing a new listener class is an option, but it would break the pattern the insets and latch roles already follow. I'll move the role back onto CallbackDispatcher5 instead: it implements the SwipeRefreshLayout OnRefreshListener, imported as RefreshCallback, and gets the onRefresh body.

The move is nearly verbatim, with two changes. The view model is read through getViewModel(), and the start call is CoroutineStarter.launchDefault. Both are probably the forms that resolve from this file, and that needs a check. onRefresh ignores type, like the other receiver-cast roles, so the class comment about which methods read type stays accurate. In the left-out file, RefreshCallback and onRefresh come out, and the header records that the trips refresh is back in the build. A test should check that onRefresh on a dispatcher whose receiver is TripsFragment launches the reload block with true and mode 3.